The trip's place list misbehaves in three ways. If a place is expanded and then deleted, the place that moves into its row opens by itself and shows the edit controls, such as "Modificar lloc", for a place the user never opened. In an expanded place, typing in the name, location, date, prize or comment fields changes nothing on screen, so editing looks broken even though the typed text is being captured. In the "new place" card, the label's inner text also takes the modifier passed in by the caller. Each row's state should belong to its own place, fields should show what is typed, and the label should be unaffected by the caller's modifier.

Right now `PlaceTripBody` renders `items(places)` with no key. The comment there admits the consequence: each `PlaceItem` keeps a remembered expanded flag, and that flag belongs to the position in the list, not to the place. When I delete the expanded place, the next place slides into that position and inherits `true`, so its detail and buttons show up. The section test already expands "Colosseu", checks that "Modificar lloc" is there but not enabled, deletes it and waits for "Lloc: Colosseu" to disappear. After that it only checks the DAO. It never checks that "Panteó" stayed collapsed.

To fix the list I'll wrap `PlaceItem` in `key(place)` inside the item lambda. The obvious alternative is the `key =` parameter of `items`. But LazyColumn keys have to be saveable on Android, and I'd rather not depend on the place type meeting that. A composition `key` inside the item does the job I need: when a different place lands in a slot, its remembered state starts fresh. One side effect is that `key(place)` compares whole objects. If the place is probably a data class, editing and saving a place gives it a new key, so that row collapses after the update. That seems acceptable, and arguably tidier than staying open. I'll replace the outdated comment with one that describes the new behaviour.

The fields in `PlaceListDetail` have a separate cause. Each `OutlinedTextField` gets its `value` straight from `placeList` (name, location, `date.toString()`, `prize.toString()`, comment). `onValueChange` writes only into `placeListDetails`. Compose passes the typed text back, but the displayed value never changes, so the field looks frozen until `placeList` itself changes. The existing comment describes exactly that. I'll give each field a local text state held with `remember(placeList) { mutableStateOf(...) }`, seeded from the stored value. The callback will update both that state and `placeListDetails`. I key the state on `placeList` so that when the underlying place changes, for example after a save comes back through the flow, the fields reload from the stored values instead of keeping stale edits. I considered reading the value back from `placeListDetails`. I'm not doing that, because its fields are probably plain properties rather than snapshot state, so Compose wouldn't recompose when they change. Date and prize keep their existing split: the field starts from `toString()`, and the details object gets the raw typed string. I'm not touching how those are parsed.

In `PlaceNewItem`, the inner `Text` chains `.padding(top = ...)` onto the function's `modifier` parameter. Whatever the caller applied to the whole card is therefore applied a second time to the label. That is a common Compose slip. The label should start from a fresh `Modifier`, and the caller's modifier should apply only where it was meant to, on the outer element.

I should also check that `key` gets imported from `androidx.compose.runtime`. Nothing else in this file should need to change. The `ComposableSingletons...` and `LiveLiterals...` references are unclear names, but they stay as they are.

For tests, the section test should assert, after the delete and the wait for "Lloc: Colosseu" to go, that "Modificar lloc" no longer exists. That pins down that the remaining place did not inherit the expanded state. A sensible follow-up test would type into the name field of an expanded place, check that the new text is displayed, and check that modifying the place saves it.